In HBaseResultCreater, the reflective constructor lookup writes the type out as `java.lang.reflect.Constructor` in full. The neighbouring `Field` and `Modifier` are imported instead. This makes the code noisy and inconsistent. It should use an imported short name, with no change in behaviour, as the other utility classes are being tidied the same way.

Today the mapping method collects the qualifier/value pairs from each cell of a Result into a map. Then it gets the no-arg constructor with `clazz.getDeclaredConstructor()`, makes it accessible and creates an instance before walking the declared fields. Only the constructor variable uses the fully qualified `java.lang.reflect.Constructor<T>`, even though `Field` and `Modifier` from the same package are already imported at the top. There is no functional problem, only an inconsistency in style.

The fix is to add an import for `java.lang.reflect.Constructor` next to the other reflection imports and use the short name. I could use a wildcard import for `java.lang.reflect.*`, but explicit single imports match the existing style. I should probably check that no other class named `Constructor` is imported or declared in this file, which would make the short name ambiguous. Bytecode behaviour stays the same, so a compile and the existing tests are enough. No new test is needed.